The unlock paywall fragments reach for their views by force-unwrapping the base fragment's binding and casting it to FragmentBaseUnlockBinding each time. The cast is repetitive and noisy, and it fails only at runtime if the binding type ever differs. The subclasses should use the base binding directly, with the compiler checking the type.

Right now UnlockV47ObFragment, like its sibling unlock fragments, writes `viewBinding!! as FragmentBaseUnlockBinding` before touching continueButton or closeButton. It does this in the colour-scheme repaint branch and in onViewCreated. The `!!` and the downcast suggest the base exposes a nullable binding of some general type. A comment elsewhere even warns that the cast throws if the base uses a different binding. Probably the base fragment now exposes a non-null binding already typed as FragmentBaseUnlockBinding, so the cast and the import can go.

I'm dropping the cast at each call site rather than wrapping it in a helper property. A helper would only hide a check the compiler can do for us. The same edit has to go through the V45, V46, V47 and V56 modal and in-app fragments and the V47/V50 base classes, and their comments about the cast need updating. One thing I want to keep: the binding may only be read after super.onViewCreated. That comment stays. There's no new behaviour to test, so a successful build and the existing screen tests that show the close button and repaint the button are enough.